The group dashboard swaps its content fragment by calling an unclear method, `o`, on the fragment transaction. It should plainly replace whatever sits in the dashboard container with the new fragment, both for dashboard fragments and for group settings, so that the code reads clearly and behaves predictably.

In `GroupDashboardActivity`, both `showFragment` and `showGroupFragment` begin a transaction from `getSupportFragmentManager()`, call `transaction.o(R.id.activity_dashboard_fragment_container, fragment)`, and commit. I can't tell what `o` does from its name, and anyone reading it can't either. The intent is clearly to put the new fragment in the container in place of the current one. The standard `FragmentTransaction.replace` with a container id and a fragment states that directly. I'm keeping `replace` rather than `add`, because `add` would stack fragments in the container instead of swapping them.

Both call sites change in the same way. The order of the `this.fragment` assignment relative to `commit` stays as it is, and so does the comment about it. Any other calls to `o` elsewhere in the project still need a check. A test should switch between a dashboard fragment and group settings and confirm that the container holds exactly one fragment, the most recent one.